The data binding implementation classes look up variable ids on a class called JalvoRia instead of the standard generated BR class. That name is unclear and doesn't match what data binding conventionally provides. The binding code should resolve ids through BR across the affected modules (w3, m4, h3), consistently.

The order ticket-change binding imports w3.JalvoRia. In setVariable it checks whether JalvoRia.changeDetail equals the incoming variableId before calling setDetail with a RefundDetailItem. The detail setter then calls notifyPropertyChanged with the same field. The field names are the normal binding variable names, so only the holder class is odd. Sibling bindings do the same thing: some use m4.JalvoRia fully qualified, others use h3.JalvoRia, and the w3 ones import it. Any layout or caller that passes ids through BR would probably stop matching, and the naming hides where the ids come from.

I'm doing a plain rename of the reference to BR in each package, keeping the same package prefix and the same field names. I'm not adding constants or a lookup layer. The dirty-flag logic, casts, and fallthrough to false stay untouched. The w3, m4 and h3 BR classes still need a check that they declare every referenced field (changeDetail, item, trains, hotel, price and so on). A test should set changeDetail through setVariable and confirm it returns true and rebinds.